The advisor results list and its stored problem list go stale. Problems saved by earlier scans stay after they stop applying: an app that is no longer installed, or the USB problem when it no longer holds. Also, if I open an app from the results, uninstall it from its info screen and come back, the app is still listed and still stored. The results should show only problems that apply right now. An app the user has uninstalled should drop out of the results and the store as soon as they return to the app, so the advisor stays trustworthy.

The advisor tests already drive a full scan through the UI. A fresh scan on a device with the SMS-reading app installed gives two rows: an AppProblem for com.example.sms and a UsbProblem. After that, MenaceStore holds two items. Nothing checks what happens to items that were already in the store before a scan, or to the store after the user acts on a row. That gap is where the reported staleness lives, so the first thing I want is a test that fails today. It should start from a store that already holds entries that no longer apply.

I'll seed the store directly through the app's database: an AppProblem for a package that is never installed, com.example.removed, and a USB problem built by ProblemFactory from "usb". I use the factory so the seeded item is the same thing a real scan would persist, not a hand-built object that might compare differently. The purchase setup and the install of com.example.sms with READ_SMS follow the existing tests. I'm assuming the USB condition is not met in this environment, so a rescan should not bring it back. That needs a look at how UsbProblem decides it applies.

Next I launch through AppDriver.start with the launcher intent rather than AppDriver.launch, because I need the ActivityController later to pause and resume. I open the advisor, wait for the result screen and press resolve. Once the results screen shows, the store must hold exactly one item, the sms AppProblem. I compare against a singleton set instead of checking the size, so an extra stale entry or a wrong one both fail. The list should then settle at one child.

The second half covers the uninstall path. Tapping the row's app icon should open the app info screen. Pressing infoAppUninstall should start an ACTION_DELETE intent whose data is "package:com.example.sms". Robolectric doesn't perform the uninstall, so after checking the intent I remove the package through the shadow package manager. Then I pause and resume the controller to stand in for the user coming back from the system dialog. After that the store must be empty. This fixes the expected timing: the cleanup happens on returning to the app, not only on the next full scan. In production that probably means the store, or whatever backs the results screen, re-checks installed packages on resume. I still need to find where that hook belongs.

I prefer checking MenaceStore through a new instance over checking only the ListView. The complaint covers persisted state as well as what is on screen, and a new instance reads back what was actually saved. The list check stays, though, because the click path depends on the row being there.

While I'm in this file I'll tidy the existing ordering assertion. It casts through the fully qualified ProblemHolder name and adds an AppProblem cast on top. Importing ProblemHolder and calling getLabel straight on getAppProblem() reads better. That assumes getAppProblem already returns a type with getLabel, which the simplified line relies on. The new test also needs imports for Intent, shadowOf, ActivityController and ProblemFactory.